A single failed sub-resource, such as an image or a script that can't be fetched, currently blanks the whole page and shows the reload/go-back error screen, even though the page itself loaded fine. Only failures of the page itself should do that. Separately, the CC address from a mailto: link reaches the mail app in a form it ignores, so CC recipients get dropped.

Right now `onReceivedError` in `HomeWebViewClient` loads "about:blank" into the `AdvancedWebView` and moves on to the error handling for every error it receives. WebView calls this for sub-resource failures too, so a missing logo.png hides a perfectly good page. The request already carries `isForMainFrame`. I'll return early when it is false, after calling super. I'm checking for exactly `false` rather than negating it, so a null request still falls through to the existing error path. Handling this per error code instead would miss the real distinction, which is frame versus sub-resource.

For mailto, `EXTRA_CC` is documented as a String array, but we pass `mailTo.cc` as a plain string, and mail clients probably skip it. I'll wrap it in an array only when it is non-null, in both places the mailto branch is duplicated. While I'm in those branches, I'll add `return true` at the end of the intent-handling block just before the whatsapp check, so that branch returns in both copies.

The test helper `request` needs a main-frame parameter that defaults to true. The error test should first send a non-main-frame failure and check that the last loaded URL is still `default_url` and the web view is still showing. Then it sends a main-frame failure and expects "about:blank". The mail test should read CC with `getStringArrayExtra`.